The house-ad banner ignores its own random choice. It always shows the ad at a shared selected index, so an out-of-range index leaves the banner empty. Its row animation also stops one step short. The banner should show a randomly picked ad from its list and run through every animation step.

In the ad-loading path, BannerPromote computes a random position with nextInt(limit). The next line then overwrites it with ClickRouter.selectedIndex. The comment there says an index outside the list shows nothing, because showAd does a range check. So the random pick is dead code, and any stale or too-large shared index blanks the banner. I'll drop that override so showAd always gets the random pos. That pos is in range, because the list is checked non-empty first. The native view keeps its own selection behaviour; I am not touching that here. Separately, the animation loop runs i from 1 while i < 3. That schedules only two DelayedBannerTask posts, so I'm making the bound inclusive to schedule three.

The tests need updating. With a single stored ad and selectedIndex set to 1, the banner should still show "Space Run" and log its show event, while the native view stays empty. The timer test should check that the rows alternate through the extra step.